The barcode verifier still reads its options through an accessor that the reworked verify-options collection probably no longer provides, so it falls out of step with the other verifiers. It should read the collection's full option list again, keeping its current behaviour of checking every option.

Right now the barcode verifier gets its options from getAllOptions() in two places. The first is the iterator in verify. The second is getOptions, whose comment says on purpose that it returns every option in the task, not a barcode-only list, so that it matches what verify iterates. The options collection is being reworked, and the sibling verifiers (page range, plain, page number) now read getItems(). getAllOptions is probably not carried into the new collection, though I still need to confirm that. I'll switch both call sites to getItems() so the verifier compiles and behaves as before.

The new collection also has getBarcodeOptions(), which returns the type-three list. That looks like the obvious replacement, but it would narrow the set. It would also break the stated rule that getOptions and verify walk the same list. So both call sites need the same full-list accessor, changed together. I still need to check any remaining callers of getAllOptions elsewhere. A test should pin down that getOptions returns the same list verify iterates, including options that are not barcode options.